On the shop's "My orders" screen, if pulling the list down to refresh fails (for example because the network is lost), the refresh spinner never stops. The list just hangs in the refreshing state. The same likely happens when loading a further page fails. A failed refresh or load-more should end the spinner and leave the rows already shown in place. A failed later page should not push the page counter past what was actually loaded. Without this, users see a screen that looks busy forever and can't retry cleanly.

Today NewShopOrderListPresenter forwards each successful list response to the view, but its onError and onErrorCode callbacks for the list request are empty. When a page request fails, nothing tells NewShopOrderListFragment about it. The refreshLayout is never told to finish, so its header stays in the refreshing state. On load-more, nowPage has presumably already been raised for the next request, so the next attempt would skip a page. That is the cause: the failure path has no view callback at all.

I'll add a failure method to NewShopOrderListView, since the view already gets its paging hooks (setTotalPage, setData) through RefreshLoadMoreView. The presenter calls it from both error callbacks, guarded by getView() != null as it is elsewhere. In the fragment, nowPage == 1 means a refresh, which finishRefresh(false) ends. Any other page is a load-more, so I decrement nowPage and call finishLoadMore(false). The current rows stay untouched either way. Putting this on the shared RefreshLoadMoreView instead is tempting, but it would force every implementer to change, so I keep it on this screen's interface. I also update the interface and presenter doc comments, because the presenter's comment currently says a failure produces no view callback. The other error callbacks, such as cancel order, stay empty.

The test should open NewShopOrderMainActivity and wait for the seeded single shipped order. It then stops the backend, triggers autoRefresh on the RefreshLayout, and idles the main looper so the header opens and the request goes out. After waiting until the backend has answered and idling again, it asserts that the layout's state is RefreshState.None and that the adapter still holds one row. The load-more rollback isn't covered by this test and probably deserves its own case later.